The DevStudio logo element no longer builds against the current internal drawing and charting library. It still refers to helper types, methods and fields that the library now names or shapes differently: the colour tint, the shared pool that guards image loading, the stream handed to the chart renderers, the rectangle pair fields, image sizes and the command handler's argument type. Until it builds, the chart component that uses it cannot ship. The element should draw exactly as before: background, centred logo and banner tinted to the text colour, the rendered chart preview and the message text.

Right now the element's paint routine does several things. It fills the background with the owner's content set to this element. It sizes the text bounds from the host's scale info, then swaps the bounds pair. It loads the logo and banner images inside the shared pool's begin/end bracket. When the text colour is not white, it tints them through a per-channel scale. It renders the chart at 4x the preview size, retrying at 2x through drawToBitmap on RenderException, and draws the result. It finishes with a call on the owner's graphics and returns 1. Every one of those steps goes through a library call whose name or shape has since moved, so the file does not compile.

The fix is to re-target each call site at what the library offers now, without adding an adapter layer. ColorScale becomes ColorMatrix. Because the tint only touches red, green and blue, I set the diagonal entries setMatrix00, setMatrix11 and setMatrix22 to each channel divided by 255, and hand the matrix over with setColorMatrix, keeping the 0 and 1 arguments. Black text therefore still gives 0, 0, 0. RenderPool becomes ResourceLock, both in the field and in the static initializer, so the pool still exists before any instance calls begin or end. The null stream passed to renderGraphics and drawToBitmap is now cast to DataStream. That matches the stream type the chart's render path already takes.

A few calls change shape rather than just name. Image width and height now come back as wrappers, so I read mValue. There is no getSize on the image any more, so I build the TextBlock from width and height directly. A missing banner still falls back to TextBlock.EMPTY, so its size adds nothing to the layout. The pair's fields are first and second. The owner's drawing calls are now fillBounds and drawImageBounds. handleCommand now takes CommandArgs, which it has to in order to satisfy the interface, and the body stays empty.

Two spots need more care. The text size used to come from the scale info's image element. The scale info no longer exposes one, so I take width and height from outerMargins and build a Size from them. The comment above that line still talks about the image element, and I should check that outerMargins really carries the intended extent before relying on it. The other spot is the last call on the owner's graphics, which moves from clear to resetTransform. That is a behaviour change, not just a rename. Probably what is meant there is to undo any transform left by the drawing, not to wipe the surface the element just painted. I want to confirm that against the owner's graphics contract.

Other pieces move in the same sweep: the chart's render path now uses DataStream and RenderResult, and related elements are also being realigned with the library. I don't need to touch those from here, but the fallback matters. A metafile recording probably throws RenderException on this host, which would make the 2x drawToBitmap path the one that normally runs. The catch and the code after it must keep working, and both stay as they are.

Tests should check that the file compiles and that painting returns 1. They should render with white text (no colour matrix applied) and with a coloured text, and check the tinted channels. They should cover a missing banner (zero-size contribution), a missing logo (width 0), and the render fallback producing a logo image at the preview rectangle. A last check is that the owner's content is null again after the background fill.